The face/emoji grid adapter opens an asset stream for every cell it renders and never closes it. Scrolling through the grid therefore leaks file handles and resources. Each image stream should be released once its bitmap is decoded, including when decoding fails.

In getView, FaceImageAdapter builds the path "face/png/" plus faces.get(position). It passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and then sets the result on holder.image. Nothing keeps a reference to that InputStream, so nothing can close it. getView runs again every time a view is recycled, which means each scroll opens another asset stream that waits for garbage collection. That can cause strict-mode warnings or use up resources.

I'll move the open into a try-with-resources header on the existing try and decode from that variable. That needs an import of java.io.InputStream. The existing IOException catch still covers a failed open, and now it also covers a failed close. I'm not adding a manual finally block, because it would take more code and need null checks. Try-with-resources does need API level 19 or a desugaring toolchain, so the project's minSdk should be checked. A test should confirm that each getView call closes its stream, and that a missing asset file is still caught rather than crashing.